In the profile fragment's initViews, the local boolean that tracks whether every required permission is already granted is named `flag`. That name hides what it means and makes the permission-request logic harder to read. It should be renamed to something that says what it tracks. Behaviour should not change.

In initViews, the method loops over PERMISSIONS_ALL. Each permission for which checkSelfPermission does not return PERMISSION_GRANTED is added to a list, and a boolean called `flag` is cleared. If any permission is missing, the list becomes a String array and requestPermissions is called on the hosting Parent_drawerActivity with PERMISSION_REQUEST_CODE. The logic is fine. The problem is that `flag` doesn't tell a reader that true means "nothing is missing", so `if(!flag)` has to be traced back to the loop to be understood.

I'll rename it to `allGranted` at the declaration, at the assignment inside the loop, and in the condition. That way `if(!allGranted)` reads the way it works. I could drop the boolean and test `permissions.isEmpty()` instead, since the two always agree, but that is a structural change and this one only needs to be about naming. The variable is local, so nothing outside the method is affected. No tests are needed, because behaviour stays identical.